When the main screen resumes several unfinished downloads, every row is resolved against the first row's parse address. Only the first video's task is ever started, whatever row succeeded, and fallbacks overwrite the first row's address instead of the current one. Also, when a parser answers with success but gives no URL, the download stalls instead of trying the next parser. Each unfinished download should be resolved at its own address and start its own task. An empty answer should move on to the next parser, and a row is dropped only after its last parser gives nothing. Without this, resumed downloads beyond the first never complete.

In getDownloadAddress(downLoad), the request is built from downLoadVideo.get(0).getParsingDownloadAddress(), not from the row passed in. So a call meant for the second unfinished video still hits the first video's parser URL. On success the code calls startDownload(taskItemList.get(0)), which always resumes the first task. Every fallback branch rebuilds url1 from downLoad's own parsing addresses and play address, then stores it on downLoadVideo.get(0). The row being retried never gets its new address, and the first row's address gets clobbered. There is one more gap. When the response is successful but carries no usable URL and there are parsers left, the code advances position and computes url1. It never calls getDownloadAddress again, so that row just sits there. The other two fallbacks, the non-success response and the request error, already re-call it.

My fix is to make downLoad the single source of truth. I build the request from downLoad.getParsingDownloadAddress(), store url1 on downLoad in all three fallback paths, and add the missing getDownloadAddress(downLoad) call in the empty-URL branch. For the task, I pick taskItemList.get(downLoad1.indexOf(downLoad)). As I read it, taskItemList is filled by looping over downLoad1, so the indices line up. I still need to check that this ordering holds and that downLoad is the same instance held in downLoad1, because indexOf falls back to equals and would return -1 on a mismatch. Only shifting the index would not be enough, since the address reads and writes would still go through row 0.

A test should enqueue two unfinished rows with different parsers. In the first row, every parser answers success with no URL. The test asserts that the second row reaches download status 3 through its own parser and that the first row is removed from the DAO after its last parser. That checks per-row addressing and the new retry-then-drop path together.